The Moot (lounge) notice tab is built by its own container view. That view repeats nearly all of the cafe notice tab's container: reading the menu id argument, inflating the same layout, adding the inner list page into the same contents area, and passing refresh on. The two copies can drift apart. The lounge tab should reuse the cafe notice tab's container and differ only in which list page it shows and in how menu 0 is handled.

Today ArticlesMainFragmentView reads the menu id and inflates the main layout. In onViewCreated it either shows the articles for a non-zero menu right away, or, for menu 0, looks up the cafe's notice menu from the cafe status. showArticles is private and always builds an ArticlesFragmentView, and the field is typed to that class. MootArticlesMainFragmentView copies the argument reading, the inflate, the fragment transaction into R.id.articles_main_contents and a refresh override. The only real differences are that it builds a MootArticlesFragmentView and that board 0 means the whole lounge, so it should never do the notice-menu lookup.

I'm opening two hooks on the cafe class. The body of onViewCreated moves into a protected showMenu(menuId) so the lounge can skip the status lookup and call showArticles directly. Page creation moves into a protected newArticlesView factory that returns PlugFragmentView, so the field widens to that type too. This probably relies on refresh being declared on PlugFragmentView, which still needs a check. The lounge class then shrinks to those two overrides. Its fragment tag prefix changes from the mootArticlesMain prefix to the shared articlesMain one, which should be fine. A test should pin two things: menu 0 in lounge mode shows the whole-lounge board page and makes no cafe status request, and cafe mode still resolves menu 0 to the notice menu.